The gun skins screen clips its scrolling grid wrongly. A strip at the bottom of the window, about as tall as the header, never shows cards. Cards that scroll up under the header are hidden but still respond to clicks, so a click on the header can pick a gun or apply a skin. The gun name label also sits too high on its card and should move further down. The shop screen has the same clipping and click problems below its tabs. Visible content and clickable content should match on both screens.

In render, GunSkinsScreen limits drawing with guiGraphics.m_280588_(0, HEADER_HEIGHT, this.f_96543_, this.f_96544_ - HEADER_HEIGHT). The region should run from the header's bottom edge to the bottom of the screen. The bottom cut at height minus HEADER_HEIGHT suggests the call takes a second corner point, not a width and height, so the height has been subtracted twice. I'll pass this.f_96544_ as the bottom y. The shop screen makes the same mistake with HEADER_HEIGHT + TAB_HEIGHT, so I'll fix that call the same way.

Clicks are the other half. mouseClicked hit-tests each card using only its own rectangle: x to x + ITEM_WIDTH, y to y + ITEM_HEIGHT. Once scrollOffset pushes a card partly above HEADER_HEIGHT, the hidden part still matches. I'll add mouseY >= HEADER_HEIGHT to both the base-gun check and the skin check. I could instead skip any card whose top is above the header, but the visible lower part of that card should stay clickable, and the extra check does exactly that. For the shop grid the bound is HEADER_HEIGHT + TAB_HEIGHT. I'll add a comment there, because that check is easy to mistake for a redundant one. Header buttons drawn by super come after the scissor is turned off, so they should still receive their clicks. That ordering is worth a quick look.

I'll also move the gun name label in the base-gun grid from y + 50 to y + 70 so it sits lower on the card. It should still fit within ITEM_HEIGHT, and I need to check that.

A test should check three things. The last grid row is drawn right down to the bottom edge. A card scrolled half under the header ignores clicks above HEADER_HEIGHT. The same card still reacts just below that line.